The privacy loading code still reads and writes the privacy record's four timestamps through Java-style getter and setter calls. Now that the record is a Kotlin class, this code should use its properties directly, so the loader reads as idiomatic Kotlin and keeps compiling against the Kotlin model.

Right now PrivacyProvider reads a JSON string from the cursor. It copies cpt, cut, npt and nut into the privacy object through setCurrentPrivacyTime, setCurrentUserTime, setNewestPrivacyTime and setNewestUserTime. Then it sets agreed to true only when both getCurrentPrivacyTime() and getCurrentUserTime() are non-zero. The privacy class is probably being turned into a Kotlin class with var properties. Once that happens, explicit get/set calls are non-idiomatic, or they stop compiling if the class no longer has methods by those names. So I'm switching to property assignment and property reads. The optLong values, the non-zero check and the catch-all error handling all stay as they are.

I'm not adding any new behaviour. The newest times are still stored but still don't affect agreed. Any other callers of the old accessors in other files need the same update, and I still need to check the class for any custom accessor logic. A test should confirm that a JSON with non-zero cpt and cut yields agreed true, that a missing or zero value yields false, and that all four fields get populated.